RedeemContinuation is typed against TimelinePresenter, and its resume calls a static TimelinePresenter.redeem that the code does not have. The class should name MembershipViewModel as the redeem owner. Resuming it should fail clearly, not point at a function that does not exist.

Right now RedeemContinuation keeps a presenter and a savedPresenter typed as TimelinePresenter, and takes one in its constructor. On resume, invokeSuspend sets the top bit of label (0x80000000) and re-enters TimelinePresenter.redeem(this.presenter, this). The owner that matters here is MembershipViewModel, in line with how RedeemAction treats app.account's TimelinePresenter. As far as I can tell, MembershipViewModel has no suspending redeem. A code is redeemed by RedeemTask and kept by onRedeemed. So the call target does not exist, and no other member could stand in for it.

I will retype the three spots to MembershipViewModel and keep the label bit-setting. I will replace the call with an UnsupportedOperationException that says the suspending redeem is not in the code. I considered wiring the call to RedeemTask, but it is not a suspend function of this owner, and the frame's label states would not match it. Sibling continuations such as SuspendContinuation and LoadProductsContinuation get the same treatment. Callers that build RedeemContinuation with a TimelinePresenter still need a look. A test should show that the class compiles against MembershipViewModel and that invokeSuspend throws, with the top bit of label already set.